The TV trending discover list caches its shows under the genre keys table, not a trending one. It also uses override and remote-source names that no longer match the shared cached list base class. Trending shows should be tracked in their own keys table, so the trending and genre lists stop mixing their cached entries, and the source should fit the base class again.

Right now TrendingDiscoverSource takes its keys DAO from database.genreShowsKeysDao(), so trending show keys land in the genre list's table. Refreshing or pruning one list can therefore disturb the other. The class also still overrides getLocalSource, cacheKeyPrefix, queryParams and getRemoteDataSource, and keeps its own private tmdbRemoteDataSource. The base class CachedTmdbListRepository now exposes remoteDataSource itself and expects keysDao, getCacheKey and discoverParams, so this class has to follow that shape.

I'll switch the keys source to database.trendingShowsKeysDao(). The constructor parameter becomes a plain argument passed up to the base class. requestPage will call remoteDataSource.getTrendingTvShows with discoverParams(), which is still an empty map. The cache key "discover_show_trending" stays the same. GenreDiscoverSource and the movie trending and genre mediators need the same DAO fix and renames. A test should check that refreshing trending writes keys only to the trending table and leaves the genre keys alone.